The app can't be started the normal way. MainActivity is written against in-house helpers for the activity base, bar styles, colours, the content lambda, the Compose host view and the view-tree owner lookups, not the standard AndroidX activity and Compose APIs that the rest of the app uses. Starting MainActivity should work, both from the launcher and in a Robolectric test. It should open on the home screen with the ad banner strip attached, paint the window and bars white or 0xff2E3943 to match the saved dark-theme flag, and go to the reminders list when opened from a reminder notification.

Today MainActivity extends BaseActivity. It builds its bar colours with PathFactory.color and PathFactory.toArgb and wraps them in BarStyle. It wraps MainContentLambda in a KeyedLambda and hosts it in a ComposeHostView. It checks the view-tree owners through Q_2.f, Q_2.g and AppServices.findSavedStateOwner. What Q_2 and the others do is unclear from their names. None of them is the AndroidX type the rest of the startup path needs. MainContentLambda already uses rememberComposableLambda, Surface, rememberNavController and a Material theme. So the activity is the piece that keeps a Compose host from being set up in the usual way.

The fix is to use the real types directly. MainActivity becomes a ComponentActivity, which supplies the lifecycle, view-model store and saved-state owners. Colours become androidx.compose.ui.graphics.Color with toArgb(). Both bar styles become SystemBarStyle.auto, with the same theme colour passed for light and dark. That keeps the current behaviour, where the bars follow Configurator.darkThemeState and not the system mode. The content becomes composableLambdaInstance with the same key, -1623791765, cast to a @Composable () -> Unit, and it is hosted in a ComposeView. I could add a thin adapter layer that keeps the old helper names. That would only carry the mystery forward, and the same unclear helpers would have to be kept working.

For the owners I use findViewTreeLifecycleOwner, findViewTreeViewModelStoreOwner and findViewTreeSavedStateRegistryOwner. Each owner is still registered only when none is found, so an owner already on the tree is kept. The lifecycle owner is set with setViewTreeLifecycleOwner. The view-model store and saved-state owners keep their raw setTag calls with ids 2131231028 and 2131231027. What those ids resolve to still needs a look, to be sure they match the tags the lookup functions read. Otherwise the lookups would keep returning null even after registration.

There are edge cases. The lookup of android.R.id.content gets a safe call, so a missing content frame falls through to creating a fresh ComposeView and does not throw. An existing ComposeView in the frame is reused, so a second host is never stacked on top. The darkThemeState !! reads stay as they are. The state must hold a value before the activity starts, which the application's onCreate probably guarantees, and the tests rely on that by calling it again. The VANILLA_ICE_CREAM decor-background branch keeps the same colours.

Other code has to move with this. MainContentLambda runs its body through forward.runComposable and drops the explicit composer arguments from rememberNavController, Surface, rememberComposableLambda and the banner call, while NoteScreens and AppTheme still get p1. Its banner call becomes AdBanner. A ThemeKt theme supplies the white and 0xff2E3943 backgrounds as light and dark colour schemes, and MColors reads those schemes. SystemBarsImpl and the SystemBarsApi classes take the styles in setUp. Whether they accept SystemBarStyle still needs a look.

Tests should run under Robolectric and start from MainActivity. A cold start should show the kind_text_notes string and exactly one attached BannerAdView. The decor background should be white by default. After saving true under "activating_dark_theme", re-running the application's onCreate and recreating the activity, it should be 0xff2E3943. A launch intent with requestCode 7 and scrollStatusNotificationList true should show the stored reminder. It should also land on notificationRoute/{notificationScrollIndex} with the reminder's index as the argument.